The play test claims to cover the end-of-game tally, but it is too weak. It tolerates a combo of zero or one, never checks where the tally starts, and expects the main menu after the tally. What actually follows the tally is name entry. The test should check what really happens after game over.

Right now PlayTest plays until every ball is lost and checks the game-over menu title, texts[53]. It then waits for currentScore to reach board.score times Math.max(1, comboCount), presses '5', and expects the main menu. The Math.max guard lets the test pass even when no combo was built, so the multiplication is never really tested. Nothing checks that the tally starts from the raw score. The final wait also skips the screen that comes next, name entry, whose title is texts[35].

I want to assert three things. The displayed score equals board.score when the game-over menu appears. The combo is greater than one, which makes the product meaningful and lets me drop the max. After '5', the menu title is texts[35]. The first check might race the tally animation if counting starts at once, so that timing probably needs a look. The class doc comment should also name the tally of score times combo and the name entry, so the test's purpose is clear.